The available-stock report screen's view model no longer compiles. It hands the shared base view model and the multi-request wrapper argument names that those constructors do not take. Several other report view models have the same problem, each with its own guessed names. The screen should build again and keep working as before: load the report and filter lists on open, and reload only the report data when a filter is applied.

AvailableStockViewModel passes `currentApiName = ...` to the BaseViewModel constructor and builds MultiCommonRequest with `request = AvailableStockRequest(...)`. It does this in three places: the base-class arguments, the initial `request` property, and applyFilter. Some sibling view models use a different spelling, such as `apiNameKey`, `request2` or `payload`. So the names clearly drifted away from the real signatures. The spelling that fits elsewhere is probably `apiName` for the base view model and `commonRequest` for the wrapper. I'm aligning every call site here to those names instead of adding aliases or extra constructors to the shared classes. Extra overloads would only keep the inconsistency going.

The confusing part is that this class has its own `currentApiName` and `request` properties, separate from what it passes to the base. I only rename the constructor arguments and leave those properties alone. applyFilter should still fall back to 0 when no circle or operator is selected. It should still narrow `currentApiName` to REPORT_DATA alone, so the operator and circle lists are not fetched again. The other report view models and their BindableListAdapter arguments need the same treatment. The main check is that the module compiles. A useful unit test would pin down that applyFilter sends a request with the chosen circleid and operatorid, or 0 when nothing is chosen, using only REPORT_DATA.